The footer menu helper is held under a different, often misleading field name in every activity: activityHelper, helper, tracker, adManager, dbSetup, even a misspelled local. This makes the code confusing to read and search. It should carry one consistent, descriptive name everywhere.

In this activity the FooterAnimator instance sits in a field called activityHelper. It is created in onCreate and used only to call setupFooterMenu(activity). The name suggests a general activity utility rather than the footer animator. Across the other activities the same object is called helper, menuHelper, footer, adManager, tracker, imageHelper, dbSetup, formHelper and adHelper. ReservationGrid even uses locals named fotterPourer and af. Names like adManager and dbSetup point at things the class does not do, which misleads anyone reading the code or searching for footer handling.

I am settling on footerAnimator because it matches the type name and reads plainly. Here the change is a rename of the private field and its two uses in onCreate, and I am doing the same across every activity and the two ReservationGrid locals. The field is private, so nothing outside each class should depend on it. A quick search for any lingering old names is still worthwhile. Behaviour must not change, so the check is simply that the project compiles and the footer menu still appears and works on this screen.